The data-binding classes, OrderItemBinding2 among them, override base methods under cryptic single-letter names: g, n, o, u and w. A reader cannot tell what each hook does. Readable names are wanted so the generated-style binding code can be understood and maintained.

OrderItemBinding2 takes the root LinearLayout from slot 0 and clears its tag. It then calls w(root) and o(). Its g() only zeroes mDirtyFlags. n() reports whether any flag is still set. o() sets the single bit 0x1 and calls u(). From these bodies, g is the binding pass, n is the pending check, o invalidates everything, u requests a rebind and w registers the root. So I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The dirty-flag logic stays exactly as it is.

These are overrides of base-class methods. Renaming them in one subclass alone would break the @Override contract, so the base class has to change with them. So does every sibling binding, such as AssetsBinding3, PlaceholderBinding, StockItemBinding and the others. Comments that mention the old names need the same update. A test should check that construction leaves hasPendingBindings() true and that executeBindings() clears it.